On the welcome screen, the language button and the login input do nothing when tapped. The language button should switch the app to the locale it shows. The login input should take the user to phone-number entry. Without these, a new user cannot change the language or start signing in from this screen. Right now the welcome unit is only a shell.

Today WelcomePresenter only sets the status bar colour, through the extension helper, when the view's context is an Activity. The view already calls presenter.onInputClick() from the login input's click listener, but the presenter has no handlers to receive it. The interactor is typed against a bare BasePresenter and has no locale or routing logic, and the router declares no members. The presenter already holds a firstLanguage field meant for the first locale option that differs from the current one. So the button handler only needs to check that this field is not -1 and that an interactor exists, then hand the value to the interactor. I keep the decision about the locale in the interactor. That is where the saved locale is known and where the activity can be recreated, and the presenter stays a thin relay. The input click goes the same way: the presenter calls the interactor, which calls the router to reach phone-number entry.

Other things have to change with this. WelcomeView now lives in a different package, so the presenter has to be public and the imports updated. The status-bar helper also moves to the new device-utils class. A test should check that no locale change happens while firstLanguage is still -1. It should also check that both handlers do nothing when the interactor is null.